Cloning a Graph leaves the clone's targets pointing at the original graph's vertices. Code that marks or follows edges from a clone's target changes the source graph instead and finds no edges in the clone. Each clone's targets should be its own vertices, matched by label.

Graph.clone() calls super.clone(), which copies every field shallowly. It then rebuilds vertices, vertexMap and the edges so that they refer to new Vertex objects. The targets field is never rebuilt, so the clone shares the original list, and that list holds the original Vertex objects. Setting a mark on a clone target writes to the source graph. Calling findEdge with a clone target and a clone vertex probably finds nothing, because the target's adjacency list is the original's. The existing comment even states this.

I am not copying the list. I am rebuilding targets after vertexMap is filled, looking up each target's label in clone.vertexMap. The result has the same order, but every entry is the clone's own object. A null targets field stays null. I also update the comment. A test should clone a graph with targets and check several things: each clone target is the same object as the clone's vertex with that label, edges can be found from it, marking it leaves the original alone, and the original's targets are unchanged.